On a signed-in user account, the session token ends up in a field called `userName`, which misleads anyone reading or using it. The account's token and user ID should be kept under names that say what they hold. They should be saved through the same account-preferences helper that the rest of the sign-in flow uses, so the code stays consistent.

Today `setToken` puts the incoming token into `userName` and persists it with `Account.prefs.saveToken`. `setUserId` keeps the ID in `userId` and calls `Account.prefs.saveUserId`. Code that reads `userName` gets a session token, not a name. Meanwhile the register flow already writes through `Account.AccountPrefs` with `save*`-style methods. I rename the field so it matches its content rather than adding a second field next to `userName`, because two names for one value would keep the confusion alive. I also point both setters at the `AccountPrefs` setters. `setToken` stays synchronized and `setUserId` does not, as now.

Other code has to follow. `ThirdPartyAccount.logout` resets the field and clears prefs, so it must use the new name and helper. `saveCredentials` no longer receives or stores a token, and it now keeps a photo URL. Its string parameters shift meaning by position, so every caller needs checking or values will silently land in the wrong slot. A test should pin three things: `setToken` sets both the field and the stored token, `setUserId` sets both the field and the stored user ID, and logout empties both fields and the prefs.